When a Gimbal visit turns store mode on, the store-mode fab appears on the tab screens, but tapping it does nothing. Tapping it should open store mode for the store being visited, so the in-store screens are actually reachable.

Right now onStoreModeState in BaseTabActivity hides the fab on StoreExit or when the state carries no config. Otherwise it shows the fab and sets no click listener. The comment says the tap was deferred until the store-mode screens were in the build. They now are: StoreModeActivity exists, and its base now wires the customer orders repository into its fragments through an entry point. So the fab can open it, passing the state's config under the "extra_store_config" key that the activity reads.

I set the listener inside onStoreModeState, just before fab.show(). That way the lambda captures the config of the current state, and a later state with a different store replaces the old listener. It also keeps the null-config and exit branches free of any listener. The doc comment needs to describe the tap as real. The store-visit test should click the fab and check that the next started activity is StoreModeActivity. It should then build that activity from the intent and confirm the header shows the store's name in capitals.